The generated factory for CartAdReplaceAddToFavoriteInteractor, like many sibling presenter and interactor factories, is typed against the unclear qb.c_2 and qb.f_2 interfaces instead of Dagger's own Factory and Provider types. That leaves these classes inconsistent with the rest of the dependency graph and hard to read, and it is probably why they do not plug cleanly into Dagger's wiring. The factory should declare itself as a Dagger factory of the interactor and accept Dagger providers for FavoriteOperations, UserStorage and AdAnalytics, in the same order and with the same behaviour.

Right now CartAdReplaceAddToFavoriteInteractorFactory implements c_2 of the interactor and holds three f_2 fields, for favorite operations, user storage and ad analytics. The same f_2 types appear in its constructor and in the static create method. The class comment says FavoriteOperations goes first and provideInteractor is called with the arguments in that order. Nothing in the shown hunks touches that ordering or the get logic. The only problem is the types, and the fix is to import dagger.internal.Factory and dagger.internal.Provider in place of qb.c_2 and qb.f_2.

I'm swapping the imports rather than writing fully qualified names like SellerSoldAdsPresenterProvider did with qb.f_2. Short names keep this file consistent with MyFreedomGroupAdsPresenterFactory and MyPaymentPendingAdsPresenterFactory, which are getting the same treatment. I'm not adding any adapter layer that wraps qb.f_2 inside a Provider. That would keep the unclear types around and double the indirection for no gain. Field names, parameter names, order and Javadoc stay the same, so the assignment order in the constructor and the argument order in create still line up.

The risky part is the callers. Any component or module that passes qb.f_2 instances into create or the constructor will stop compiling until it also hands over Provider instances. Those call sites, and anything still implementing c_2 for this interactor, need a look. The sibling files are also fixing import packages such as result to results, coroutines to dispatchers and toaster to toast, so I'll check that this file does not carry a similar stale import among its lines. A test should build the factory through create with three Provider stubs and check three things: get returns a fresh interactor, each provider is read only when get runs, and the instances end up in the constructor slots favorites, storage, analytics.